Response handling across the app's screens branches on the server's run number using bare integers: 1 for success, 11 for an expired login and 12 for "phone not bound". The same values are repeated in many activities, including three switches in this one. A reader has to guess what each number means, and a typo would go unnoticed. These codes should be defined once, under readable names, and used everywhere they are checked. The change must not alter how any screen reacts to any code.

In this activity, three handlers parse the run number, two through `Util.getRun_number()` and one from a local `run_number`, and switch on it. Case 1 is success: it posts a message to `listhandler`, fills the hospital list into `City` objects, or stores the school flag and city ID and requests a refresh. Case 11 calls `UserUtil.userPastDue(context)`. The default case shows the server message. Other screens repeat the same literals, and some also treat 12 as "go to `BindPhoneActivity`". The numbers are a shared protocol, but each screen writes them out again on its own.

I will put named constants in a shared `HttpResponseCode` class in the http package: `SUCCESS`, `LOGIN_CODE` and `BIND_PHONE`. Every `case 1`, `case 11` and `case 12` will use these names. An enum would read well, but the callers switch on `Integer.parseInt(...)`, so moving to an enum would mean rewriting how every response is parsed. The constants have to be `static final int` compile-time values, or Java will reject them as case labels. Their values must be exactly 1, 11 and 12 so that every branch keeps its current meaning. This activity has no case 12, so it needs only the first two names and the new import. The other activities get the same edit, including trailing comments such as the Chinese notes, which stay as they are. I should still search the project for other bare comparisons against these run numbers, `if` checks as well as switches, so that none are left behind.

No behaviour changes, so a test should pin down the mapping itself: `SUCCESS` is 1, `LOGIN_CODE` is 11 and `BIND_PHONE` is 12. For a representative handler, feeding each code should trigger the same branch as before. A successful build is already a partial check, because duplicate or non-constant case labels would fail to compile.